The filter properties screen works, but its selection-handling code is hard to read. The association and region listeners and the save handler reuse vague local names like "strings", "strings2", "sparseBooleanArray" and "selection". Each of these holds something quite different: checked positions, the pieces of a "[XY] Example" row, or the codes being saved. Anyone changing how filters are loaded or stored has to trace every use to learn what each one means. The names should say what each value holds. What the screen loads, shows and saves must not change.

Today the activity reads list selections in three places. The region switch listener finds the first true entry in the association list's getCheckedItemPositions. It takes the item at that position and splits its text on "] ". If there are at least two pieces, it passes the second one to LoadRegionsTask. The summit-side listener does the same for both lists, then sends the association name and region name to LoadSummitsTask. The save handler walks the checked positions of the association, region and summit lists. It cuts each row down to its code by splitting on "\\[" and then on "]", and passes the resulting list to setAssociationFilterValue, setRegionFilterValue or setSummitFilterValue.

The trouble is only naming. "sparseBooleanArray" and "sparseBooleanArray2" describe the type, not that they are the checked positions of the association and region lists. "strings" is a split row in one place and a list of stored codes in another. "strings2" is the region split in the summit listener and the code-extraction scratch array in the save handler. "selection" is the raw list item. The comments already explain the row format well, but the code they sit above does not use the same words. So a reader has to line up "strings[1]" with "the text after the code" by hand.

I only want to rename locals, not restructure anything. The three save blocks are clearly duplicates and could share a helper. The two listeners also repeat the "first checked position" loop. But pulling those out changes the shape of the code and invites subtle behaviour drift, and a rename can be checked by eye. So the listeners get names that say which list they came from: checkedAssociationPositions, checkedRegionPositions, selectedAssociationItem, associationParts, regionParts. Each save block holds one list at a time, so there the generic but honest names checkedPositions, parts and codes are enough. They mirror each other across the three blocks, which keeps the duplication easy to compare later.

I have to keep every condition exactly as it is. The region load still needs the "] " split to have at least two pieces. The summit load still bails out when either split has fewer than two. Extraction still needs at least two pieces from the "[" split and at least one from the "]" split, and falls back to the whole row otherwise. The empty-list checks still show the same snack messages. The first-true search must still break on the first true value and ignore positions stored as false. I also need to check that no new name collides with a local already in scope in the same anonymous listener. In the summit listener that means selectedAssociation, selectedRegion and selectedRegionItem. "parts" is reassigned inside the save loops, so it must stay non-final, as "strings2" was.

No other file should need touching, since these are all method locals. The comments mention the row format and "[code]" but no local variable names, so they can stay as they are.

Nothing here should change behaviour, so tests should pin down the current behaviour rather than anything new. With a row "[XY] Example" checked in the association list, turning on the region filter should start a region load with "Example". A checked row without "] " should start no load. When an earlier position is recorded as unchecked and a later one is checked, the later one must be used. Saving should store "XY" for such rows and the whole text for rows without "[". Saving with the switch on but nothing checked should still refuse, with the matching error for association, region or summit.